The cache management screen doesn't list books that have been downloaded for offline reading. Deleting one book's cache, or clearing all of them, only removes the files on disk. Any record that drives that screen is left behind. Downloaded books should show up in the cache screen with their name, cover and size. Deleting should remove both the files and the listing, so the screen stays accurate.

Right now delBookCache only calls deleteFileOrDirectory on getBookDir(bookId), and delAllBookCache only wipes everything under Constant.PATH_BOOK. The cache screen needs per-book metadata (name, cover) to show entries. Scanning folders can't give it that, so the chapter download dialog will save a record through BookCacheRecordManager.saveOrInsert once caching finishes. The screen will build its list from getBookCacheInfos. After that, deleting files alone would leave stale entries. So delBookCache should go through BookCacheRecordManager.deleteCachedBook. That call probably removes the folder as well, but I need to check.

For delAllBookCache, I delete each recorded book first, then still sweep PATH_BOOK. That catches folders that have no record, such as books cached before records existed. A test should cache a book, open the cache screen and see it listed. It should then delete that book and confirm both the folder and the listing are gone, and that the empty view appears.